The PCM stream playback command crashes when a page sends "stop", "pause" or "resume" while no audio writer exists, for example before playback has started or after a stop. These actions should be harmless no-ops in that state rather than throwing a NullPointerException.

In CommandPlayPCMStream, the action handler calls audioTrackWriter.stop(), pause() or resume() directly. After a "stop", the handler sets audioTrackWriter to null. Before the first start, the field is probably null as well. So any control message that arrives out of order dereferences null. Web callers can easily send those, such as a double stop or a pause after stop. The fix is to guard each call with a null check. The "stop" branch should still clear the field and reset isFinish, so those resets happen whether or not a writer existed.

I could return early for every non-start action when the writer is null. But the "finish" check that follows runs independently of the other branches, so I'd rather guard locally and leave that flow untouched. I'm not making this thread-safe. If actions can race across threads, that needs a separate look. A test should send stop, pause and resume with no active writer and expect no exception. A second test should confirm that stop still nulls the writer.